Turning an existing task into a design plan, with drivers such as a DOE and an Optimization around the original analysis, has no test coverage. Nothing checks that the model is rearranged correctly, or that it survives a zipped save and reload. The risk is that the workflow order, the link from the innermost driver back to the analysis, or the single-run setting could quietly come back wrong in a reloaded model. I want a regression test for this through DtDesignPlan, covering both the in-memory shape and the reloaded one.

This test class already covers other structural edits to a model built by chain(). Those tests include references to submodels that survive a round trip, where the reloaded reference root must match the referenced component's ID. What it does not cover is the design-plan restructuring. In that case a plain root task is wrapped by DtDesignPlan, drivers are chained in, and the original task becomes the analysis under a new root task that holds the plan. That rewrite moves the root, adds a plan task and creates references, so it is the kind of edit that can break without anyone noticing.

I'll write the test against the model API rather than any editor. First I assert that the chain's root is not yet a design plan. Then I get the plan, add a DOE with no predecessor and an Optimization after it, and turn off single run. The in-memory checks are the important ones. The manager's root must now be the plan's root task, and it must report itself as a design plan. The original task object must be the analysis, by identity and not just by name. The drivers must come back as exactly DOE then Optimization.

For the reload I save to a zipped byte array and rebuild the model. The active design plan should carry the constant task name. Ordering its children by workflow should give DOE1 first and Opt1 second. Opt1's first child should be a reference whose root is the reloaded analysis. I check that with assertSame because I expect the reference to resolve to the same object that getAnalysis() returns, not to a copy. The single-run flag must also stay false after the reload. That matters because the default is probably true, so a setting that was never written would otherwise pass.

I only check the reference under the last driver, since that is where I expect the analysis to hang. I deliberately do not pin the DOE's children. The test needs imports for DtDesignPlan and java.util.Arrays. The component type names for DOE and Optimization have to match what createComponent accepts in the test environment. I still need to confirm that.